The download parsers that turn server JSON into local model objects name their per-entry temporary `jsontypes`. In the insulin download this variable holds a `UsedMedicine`, so the name says nothing about what it holds. The sports parser has the opposite problem: its local variable is named `Sport`, the same as its class. Please give each parser's local a name that matches the type it builds. The goal is for these loops to read clearly, with no change in behaviour.

In the insulin parsing loop, each array element becomes a fresh `UsedMedicine` held in a local called `jsontypes`. The loop fills the object from the entry and stores it in `usedMedicines[i]`. The name is generic and misleading, and the same `jsontypes` name recurs in the ketone, medicine and patient-medicine parsers. In the sports parser, `Sport Sport` shadows the class name. None of this causes a runtime fault, but it makes each loop harder to read and makes the assignment into the array look arbitrary.

I am going with a plain rename in each file: `usedMedicine`, `measurement`, `medicine`, `patientMedicine`, `sport`. Each name comes from its element type, so every loop reads the same way. I considered pulling the shared sync-time and null-string handling into a helper. I decided against it, because that would be a behavioural refactor, and this pass should stay purely cosmetic. The rename must not touch any logic. In the insulin loop, these stay exactly as they are:
- the `"null"` string check on `medicineId`, which sets `UsedMedicineId` to 0 and leaves `TTT` at its default
- `TTT` receiving the value of `medicineId` only when it is present
- `MeasuredByDevice` becoming true for any non-`"null"` `meterDevice`
- `syncTime` being formatted from `DateTimeFormat.getNow()` per entry
- `serverEntryId` duplicating `id`

The catch of `JSONException` still leaves a null slot in the array.

Since only local identifiers change, the compiler is the main check. I need every former reference to the old name renamed inside its own try block. No test should change. Any existing parser test, for example one that feeds an entry with a null `medicineId` and one with a `meterDevice`, should give identical objects before and after.